The lucky-money party activity's banner load path still goes through a callback class typed against the old banner loader. Banner results should reach the activity's own ad controller by the same route as other ad types, so failures and loaded items get delivered consistently.

Right now, when the activity builds a banner request, it passes a BannerLoadCallback built from bannerPresenter and adType into AdSdk.Holder.INSTANCE.load. The other listener class, BannerAdLoadListener, is being changed to take an AdLoadController owner and to forward to owner.listener.onRangeChanged on failure and owner.callback.onAdsLoaded on success. That lines up with this activity's type parameter, T extends AdLoadController. I am switching the activity to that listener and updating the import, rather than keeping a second callback class that does nearly the same thing. I still need to check that bannerPresenter's type fits the AdLoadController parameter, and whether BannerLoadCallback is used anywhere else before deleting it.

One edge case: if the controller's callback is null, the wrapped items are dropped, and if listener is null, failures do nothing. Both are guarded against null. A test should load a banner once with both set and check that onAdsLoaded receives the items, and that a failure calls onRangeChanged with the adType index and the error code.